The sign-up screen still uses its own generated binding class from the core module's databinding package and that class's view names (tvTermsApproval, textView4, btnContinue). The other screens are moving to the shared binding classes in the app's databinding package, which use more generic view names. Sign-up needs to make the same move so it keeps building once the old binding goes away. The terms and second info texts must keep their clickable links, and the continue button must keep validating the form.

Right now SignUpActivity declares dataBinding as ActivitySignUpBinding and reaches three views through it. It sets LinkMovementMethod and spannable text on tvTermsApproval and on textView4. It also hangs the form check on btnContinue: the full-name flag is true when the name is shorter than two characters, and a null name counts as length 0. The contact-us, dashboard, tracking and production-year screens are being repointed at shared bindings in app.databinding, so sign-up has to follow the same pattern. I only change the binding type, its import and the three accessors, to titleText, subtitleText and submitButton. The span building, the movement method and the validation logic stay exactly as they are. Rewriting any of that here would mix a mechanical migration with behaviour changes.

The risky part is the view mapping. I need to confirm in the layout that titleText really is the terms-approval view, subtitleText the second text and submitButton the continue button. A swapped pair would still compile but would put the links on the wrong text. I also still need to check inflateContentView: the generic type from DataBindingUtil.setContentView has to resolve to the new binding, and whatever root view it returns must still exist under that class. A test should check that both texts show underlined spans that react to taps, and that submitButton still triggers validation with short or null names.